The add endpoints in several backend controllers, including the data event controller, pass the entity to saveEntity wrapped in a redundant extra pair of parentheses. This is noise that static analysis flags and that makes readers pause. The calls should read cleanly, with behaviour unchanged.

In the add handler of DataEventController, after checkRequestUserAdmin the code calls BackEndModel.getInstance().saveEntity with aData inside doubled parentheses. It casts the result back to DataEventEntity and returns its id in the response map. The inner parentheses do nothing: they wrap a single variable and change neither evaluation nor overload choice. They are probably left over from an earlier edit, and they get flagged as unnecessary. The same pattern appears in ApplicationController and ActionController, so I'm fixing all of them together to keep the controllers consistent.

I'm only dropping the inner parentheses. I'm not touching the cast or rewriting the calls, because that would widen a purely cosmetic cleanup. Nothing else depends on this. Since the compiled behaviour is the same, no new test is needed. The existing add tests for these endpoints should still pass and still return the saved entity's id.